In Dsprite, the local that holds UI_Scene.m_MagicVec is called synVector2. That reads like a second sprite list and hides that the loop walks magic objects. Rename it so the intent is clear at a glance, with no change in behaviour.

Dsprite looks up a sprite whose m_Index matches the integer parsed from cmd[1]. Before it deals with the sprite itself, it walks UI_Scene.m_MagicVec, calls Release on every Magic whose isItsMagic matches the sprite's index, removes that entry, and steps t back so the next element is not skipped. The only problem is the name: synVector2 sits beside synVector (the sprite list) and suggests a parallel sprite collection, which misleads anyone reading the cleanup.

I am renaming it to magicVector and leaving everything else alone. That means the size bound, elementAt, removeElement, the t-- adjustment and the comment about removing only the first matching sprite all stay as they are. The variable is local to Dsprite, so no other file or method needs updating. I am also leaving synVector as it is, to keep the edit small. Since behaviour is unchanged, an existing or simple test would just confirm that the owned magics are released and removed before the sprite is removed.